When the swings indicator is drawn and the next swing point lies beyond the right edge of the chart, the line from the last visible swing point is drawn to the edge at the wrong height. It does not head toward the off-screen point, so it misrepresents where price went. The segment should run from the last visible point to the right edge along the straight line toward the next point, with both points placed by their prices the same way visible points are. A regression test should lock this in, because the error is easy to miss by eye.

Two things combine to break the segment that leaves the visible area. First, in `Indicators`, the neighbours collected past either edge (`m_objPaintingPrevTicks` and `m_objPaintingLastTicks`) get their y as `m_nHeight` minus the price offset. Visible points get the raw offset `(m_nHeight * (iLTP - m_nMin)) / (m_nMax - m_nMin)`. A comment there says the chart generator has to agree with this split. Second, in `ChartGenerator`, the right-edge case does compute a projected Y from the slope (`ratio1 * x2 + s1.m_nYPoint`). That value goes into a local that is never used, so the end point keeps the Y of `r1` instead of the value on the line.

Fixing only the generator would not be enough. The slope `y1 / x1` is taken between a visible point in raw-offset terms and an off-screen point in flipped terms, so the projection would be wrong anyway. The cleaner fix is to put both neighbour lists into the same raw-offset convention as visible points, so that slopes across the edge make sense. Then the end point at the edge can take the projected Y. I prefer this to adding a re-flip inside the generator. A re-flip would keep the special case alive and make every generator method remember it, which is exactly the trap the existing comment warns about.

The previous-tick list also changes convention, so the left-edge handling and any other generator method that reads these lists still need a look. Anything that relied on the flipped values, or undid the flip itself, would otherwise end up flipped twice. The negative-coordinate guard after the projection (`l_nTempX1 < 0 || ... || l_nTempY2 < 0`) now sees the projected Y. With both ends in the price range that value should stay within the band, but it is worth keeping the guard.

For the test I'll build an `Indicators` directly. It gets initial values of width 200 and height 100, type `INDICATOR_SWINGS` with a 5 percent threshold, and a zigzag of eight ticks from 1000 up to 1500. `getDataToPlot(1500, 900, 0, 5, 30)` then leaves the last few ticks past the edge. I'll capture the paths with an anonymous `Canvas` subclass that records `drawPath`, then read the points through Robolectric's `ShadowLegacyPath`.

I won't hard-code which ticks are swing points. The test walks `getAverageLTP` down from index 5 and up from index 6 until it finds non-zero values, which gives the last visible point `a` and the next point `b`. Their expected x values are `(a + 1) * 30` and `200 + (b - 5) * 30`. Each y is `100 * (ltp - 900) / 600`, flipped to `100 - y` on the canvas. That way the test follows the swing detection rather than duplicating it.

The assertions pin down three things. The last path starts with a MOVE_TO exactly at point `a`. Its final point has x equal to 200. Its y equals the straight-line interpolation between `a` and `b` at x = 200, within 0.01. The first check would catch a coordinate mix-up at the visible end, and the y check would catch an end point that keeps the wrong Y or a slope taken across mismatched conventions.